The radio screens in this app record "Play" and "Refresh" analytics through an older logging entry point, while other analytics in the same code, such as the generic Refresh event, already go through `Analytics.trackEvent`. Every radio activity should report its Play and Refresh events through the same tracking path. Then the events arrive consistently, with the category, action and per-activity label they carry now.

In Radio238885, four places report a play or a refresh: the playlist position tap, the play button branch in the click handler, the track context action, and the refresh menu item. Each calls getAnalyticsEvent and getActivityTitleForAnalytics, then `Analytics.logEvent("Radio", "Play" or "Refresh", "Radio238885")`. The refresh branch already follows that with `Analytics.trackEvent("Radio", "Refresh", null)`, so the file already mixes two entry points. I want to change only which method is called and keep the arguments as they are. That keeps the category, action and the hard-coded activity label exactly as they were. The sibling activities (Radio238100, 238103, 238108, 238117, 238123) need the same swap, and maybe others too. After the swap, refresh sends two trackEvent calls, one labelled and one with a null label. I am keeping both on purpose rather than merging them.

Before I finish, I still need to check that trackEvent accepts three string arguments and allows a null label, which the null call suggests. I also need to grep the project for any other logEvent callers. A test should check that tapping play and choosing refresh each fire trackEvent with "Radio" and the right action and label.